Two job-test classes each keep their own identical Robolectric toast shadow. On the app's target SDK 28, makeText returns a toast with a view, and several screens colour that view, but Robolectric's own makeText leaves it null. Both copies exist to fill that gap. One shared, documented version should live with the common test base so that any screen test can reuse it and the two copies cannot drift apart.

Right now StoreTransactionsJobsTest declares ShadowTextToast and MastersJobsTest declares ToastWithView. Both extend ShadowToast and override makeText. Each calls ShadowToast.makeText and then sets a new TextView as the view, because the stock screens and frg_complementary colour the toast's view and would hit a null view otherwise. Each class points its own @Config at its private copy. The logic is the same and only the names differ.

I'm putting a single ToastWithView in JobTest, since every job test already extends it. I'll document there that tests of toast-colouring screens opt in with @Config(shadows = JobTest.ToastWithView.class). Applying the shadow to all of JobTest would be broader than needed, so each test keeps the opt-in. In this file, that means pointing @Config at JobTest.ToastWithView, deleting the nested class, and dropping the imports that only it used: Context, Toast, Implementation and Implements. ShadowToast stays imported because the tests still use it. MastersJobsTest gets the same treatment. The tests should behave as before. A toast from a colouring screen should still have a non-null view, and ShadowToast assertions should still see the latest toast text.